The circle app layouts decide whether to hide guest-mode apps by reading static flags on the Launcher class. These flags can disagree with the saved guest-mode setting. Hidden apps should be filtered exactly when guest mode is on, so that the guest hidden-app list is always applied or always ignored to match the saved preference.

Right now CircleLayoutAdapter only loads the hidden list from LauncherPrefs.getGuestModeHiddenApps when Launcher.sShowHiddenApps is set. TemplateCircleLayout does the same check against Launcher.hideAppsEnabled. When the flag is false, hiddenApps stays null and every launcher activity returned by queryIntentActivities is kept. The two layouts check different statics, and both values depend on whatever Launcher last stored in memory. So their filtering can drift from the guest-mode preference, and from each other.

I'll have both layouts ask LauncherPrefs.isGuestModeEnabled(context) directly. The guest-mode state then comes from the preference in both places. Neither layout needs the Launcher import after that, so it goes. I'll update the comment to say that filtering applies while guest mode is on. The rest of the filtering path stays as it is. I should check that isGuestModeEnabled exists in LauncherPrefs and reads the same key the settings screen writes. A test should check that with guest mode off, all activities are listed. With guest mode on, entries in the hidden list should be dropped.